In CorpChooserPanel, the results of Convertor.convertVectorToArray are cast to CorpVO[] twice in a row, in three places. The second cast does nothing and makes the code harder to read. Each of these spots should have one plain cast, and the panel should behave exactly as before.

CorpChooserPanel turns several Vectors of corps into arrays with Convertor.convertVectorToArray and writes (CorpVO[])(CorpVO[]) in front of each call. The three places are the assignment to a_rightCorpsRemain from rightCorp, the reassignment of corpVO from the filtered vector v, and the reassignment of corpVO from v_tmp_corp in the block that filters by pk_corp. The outer cast adds nothing, because the inner one already yields CorpVO[]. Most likely the duplication is just noise rather than meant. I reduce each spot to a single cast.

I keep the cast rather than drop it. The converter probably returns a general array type, and without the cast the assignment to a CorpVO[] field would not compile. If the array's runtime type were not CorpVO[], one cast fails exactly as two would, so behaviour does not change. A null result also still passes through untouched, and the else branch that sets corpVO to null when m_reccontrast is set is left alone. No other code depends on this, so no other changes are needed, and no new test is needed beyond checking that the file still compiles and the corp lists fill as before.